Nothing checks that work queued for the server while the device is offline actually gets sent once the network returns after the app's process has gone away. In that case no in-app network listener exists; only the system job scheduler can wake the app, through its job service. I want an end-to-end shell test for this path. It should queue a network-requiring, persisted job while offline and confirm that a wake-up is scheduled for the app's job service. It should then bring the network back without notifying the app, start that service, and verify that the server receives the job's data and the service reports the job finished.

Today the `network` helper in this test class sets the connectivity shadow's default network active or inactive. It then calls `onAvailable` or `onLost` on every registered network callback and idles the main looper. That covers the case where the app is alive and listening. It never changes the active network info, though, so anything that asks `ConnectivityManager` for the active network probably still sees a connection after `network(false)`. The job queue's own network check is likely one of those, so it could consider itself online and run a network-requiring job immediately. The helper also cannot bring the network back silently, which is what a dead process experiences.

First I extend the helper. With `on` true it sets a connected Wi‑Fi `NetworkInfo`, and with `on` false it sets null, so the queue's online check follows the test. I also add a `told` parameter, defaulting to true so existing tests behave as before. With `told = false` the callbacks are skipped. That lets the test restore connectivity while nothing in the app hears about it, as after the process ended.

The app has no job in its sending queue yet, so the test defines one inside the class. It is a `BaseJob` whose `Params` require network, persist, and group under `JobGroup.MAIN_SENDING_QUEUE`, matching how a real sending job would be set up. Because it persists, the `NetworkService` field is `@Transient` and filled in through `inject` from the `MainComponent`. In `onRun` it posts one GPS event with `postGPS` using the app's `gps` string, blocks on the result, and stamps both times with `LocalDateTime.now()`. `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL`, so a failure surfaces as a missing server item rather than an endless retry.

I could drive the queue through the callbacks instead, but that only repeats the in-process path the earlier tests already cover. The point here is the system wake-up. So the test takes the one pending job from `JobScheduler.allPendingJobs` and asserts its service class is `MyJobService`. It builds that service with Robolectric and calls `onStartJob` itself, which stands in for the scheduler meeting the network constraint.

`JobParameters` has no public constructor. I pick the constructor with 13 parameters by reflection and pass the wake-up's id and extras, with nulls, 0 and false for the rest. The arity depends on the SDK level the tests run against, so this will need revisiting if that level changes. `waitFor` covers the async steps: the wake-up appearing, because `addJobInBackground` is asynchronous, the server receiving the post, and the job finishing.

The test should pin down several things. Exactly one wake-up is scheduled, and it targets `MyJobService`. The server has no `gps` items before the network returns. After `onStartJob`, exactly one item arrives, with `CodeEvent` equal to "7". Finally, the shadow service's `isJobFinished` becomes true, which shows the service calls `jobFinished` once the queue drains rather than leaving the system job hanging.